In FirstGroup, returning to a previous screen no longer works on newer Android versions. The casts that work out which activity owns the top history view always fail, so the matching screen is never shown and its onResume is never called. The group should again detect the owning activity and restore that screen.

Right now FirstGroup takes the last entry in history and casts its getContext() to MenuDetailsActivity and the other activity types, one at a time. Each history entry is probably an activity's decor view. On newer platforms the decor view's context is no longer the activity itself, so every cast throws ClassCastException. The exceptions are only logged, so the user stays on the current screen. The cast chain itself is fine. The problem is which view's context gets checked.

I plan to look up android.R.id.content inside that decor view and take its first child. That child is inflated by the activity, so its context is still the activity. setContentView should keep receiving the full history entry. A content frame with no children, or a missing content frame, would fail with a NullPointerException, so that path needs a look. A test should pin that the correct activity type is resolved and that its onResume is called on a recent API level.